The loyalty landing screen starts its reload through the project's own coroutine launch and lifecycle-scope helpers instead of the standard kotlinx and androidx APIs. Sibling call sites are moving off these helpers too. The reload should go straight through the standard library calls, with the same start behaviour and lifecycle binding, so the helpers can eventually be retired.

Right now `LoyaltyStateHandler` launches `LoyaltyReloadAction` only when the activity is neither destroyed nor finishing. It does this with `CoroutineLauncher.launch(LifecycleScopes.get(activity), null, action, 3)`. The `null` context and the trailing 3 most likely mean "use the defaults for context and start", which is an empty context and default start. That reading is my inference from the call shape, so I should confirm it against the helper before relying on it. The helper layer adds nothing beyond what `BuildersKt.launch` and `LifecycleOwnerKt.getLifecycleScope` already give. Other handlers such as `LoyaltyDataHandler` and `PayNowAction` are switching to those calls as well.

I'll call the library directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't keep a null-plus-mask form, because it hides which defaults apply. The destroyed/finishing guard stays exactly as it is. In this file no dispatcher was passed before, so the reload should run with the same context as today. I still need to check that `LifecycleScopes.get` really returns the activity's lifecycle scope, so the coroutine is still cancelled on destroy. A test should pin down that the reload starts while the activity is active, is skipped when it is finishing or destroyed, and is cancelled when the lifecycle ends.